The floating pin button manager no longer builds. Several shared APIs it relies on were renamed elsewhere in the project: the throttled click helper, the intent factory on the checklist activity, and the scroll delta field on the pin scroll event. The button should keep working exactly as before: hidden until pins exist, opening the checklist with the pinned recipes on tap, and scrolling with the list while the activity is resumed.

Right now `FloatingPinViewManager` wires `pinView` with `clickWithDelay`. It opens the checklist through `CheckListActivity.createIntent`, and it reads `event.scrollDeltaY` from `OnPinRecyclerViewScrollEvent`. Those names were changed in their defining code as part of a wider naming cleanup. The other touched call sites follow the same kind of renames, such as `LoginActivity.createIntent` and `ImageLoader.instance`. So these references no longer resolve.

I'll point each call at its new name: `setThrottledClickListener`, `CheckListActivity.newIntent`, and `event.dy`. I'm not adding compatibility aliases, because the rename is being applied across the project and aliases would keep two names alive. Behaviour has to stay the same. The click handler still loads all pinned recipes via `pinRecipeDao().loadAll()` on the IO dispatcher before building `CheckListActivityArgs`. Scroll events are still applied only while the lifecycle is `RESUMED`.

Before relying on the new names, I still need to confirm three things. The new click helper should keep the same throttling semantics as the old one. `newIntent` should take the same `(activity, args)` parameters. `dy` should carry the same sign and units as `scrollDeltaY`. A useful check is that a tap opens the checklist once per throttle window, and that a scroll event moves the pin only while the activity is resumed.